The login submit effect still reads `isLoggedIn` and `isAuthorized` from the logged-in state. The login state's type and field names are changing, so this no longer lines up. The effect should keep navigating to the authorized destination only when the user is logged in correctly and the device is whitelisted.

Right now `LoginSubmitEffect` reads `uiState.getValue()` as a `LoginUsernameState`. It calls `onAuthorized` only when both `loggedInState.isLoggedIn` and `loggedInState.isAuthorized` are true. The logged state is becoming `SofiaUserLoggedState`, held in the `loggedInState` field, and its two flags go by `loggedCorrectly` and `deviceWhiteListed`. The old names no longer line up with what the effect should read, so the condition has to move to the new flags. I don't want to add a getter or keep aliases for the old names, because the content code that reads `loggedInState` is already moving to the new type.

The logic itself stays the same. Both flags must hold, so being logged in without a whitelisted device does nothing, and the reverse does nothing too. Other readers of these flags probably need the same rename, and I still need to check them. A test should confirm that `onAuthorized` fires only when both flags are true and not when only one of them is.